The overview screens route back and the exit menu item through an exit helper, but they disagree on which call they use: some call `ExitHelper.exit()`, others `ExitHelper.exitApp()`. Every screen should use one shared exit path, so that leaving the app behaves the same everywhere.

In overviewphp, `onBackPressed` skips super and calls `ExitHelper.exit()`, and the `R.id.exit` menu case makes the same call before returning true. Several sibling activities (frmsphp, operators, databasephp, phpoops) also use `exit()`. Others, such as overview_cplus, arraystring_cplus and jsforms, call `exitApp()` on the same helper name. That split is the problem. I am pointing all of them at one class, `com.lorvonor.cprograms.ExitHandler`, and one method, `exitApp()`, with an explicit import. Patching each screen's helper name on its own would leave the inconsistency in place.

The back-does-not-call-super behaviour stays as it is, and so does the true return from the menu case. Only the callee changes, plus its import and the Javadoc that names it. The remaining screens, and any leftover `ExitHelper` definitions, still need a look. A test should check that back and the exit menu item on each screen both reach `ExitHandler.exitApp()`.